The payment success screen for activity bookings reads its price rows and the activity location through an unexplained import, `k.e.z`, and an opaque call, `z.a`. Anyone reading the screen cannot tell what that call does or that it unwraps a value passed in the intent. The same opaque call appears across the lounge and activity screens. I want this screen to use the parceling library under its real, readable name, so the code says plainly what happens to each extra. The screen must behave exactly as before: a missing extra still hides its row.

Today the screen reads four extras from the intent: the adults, children and units price items and the activity location. For each one it checks `getParcelableExtra` against null. If the extra is present it passes it to `z.a`, imported from `k.e.z`. If not, it stores null, and the later sections treat null as "hide this row". The name `z.a` says nothing. From how the other screens use the same call, with the argument a parcelable coming in on one side and a wrapped model going out on the other, it is the Parceler wrap/unwrap pair.

The fix is to import `org.parceler.Parcels` and call `Parcels.unwrap` at all four read sites. The other files that move to the same import use `Parcels.wrap` when they put objects into intents or bundles. That covers `VipLoungesDetailActivity` and `ActivitiesDetailActivity`. `VipLoungesDetailActivity`, the description fragment and the lounge checkout fragment use `Parcels.unwrap` when they read the objects back. So the senders and this receiver agree on one API. The sender that fills these particular extras should still be checked, to confirm it wraps them with `Parcels.wrap`. I am leaving the double read of each extra as it is, once for the null check and once for the unwrap. Folding it into a single read would be a separate cleanup and would enlarge this one.

One edge case: `Parcels.unwrap` takes a raw parcelable and returns a generic value. The assignments to `PriceBreakDownItem` and `Location` then depend on type inference, so I need to confirm they still compile without casts. The null guard stays as it is, so an absent extra still yields null. A test should launch the screen with some extras wrapped and some left out. It should then check that the present values show and the missing rows stay hidden.